In the general ledger query, a posting whose debit (MD) and credit (DAL) side are the same account is handled wrongly. The credit side is missed or goes into a duplicate account entry. The ledger should show that account once, with both the MD and the DAL amounts.

In pridejRadek, the loop over existing ledger accounts checks the MD account first. The DAL match on getUsd/getUad sits in an else-if, so once an account matches as MD it is never checked as the DAL account. Since nalezenD stays false, the later block creates a second account entry for the DAL side. The same thing happens when no MD account exists yet: a new one is built and added with only setMd, and then a separate DAL account is created as well. The fix is to make the DAL check an independent if, so one account can match both sides. In the branch that creates a new MD account, if that account is also the DAL account, I set setDal on the same row and mark nalezenD.

The movements query handles this case by starting nalezenD as true when both sides match. I don't copy that here. The ledger must still record the credit amount on the account, and skipping the DAL handling would probably lose it. A test should cover a same-account posting, both for an account already in the result and for a new one. It should check that exactly one account entry results and that it carries both the MD and the DAL amount. I still need to check how the existing DAL loop over getPolozky chooses the row it adds to.